The version-3 database upgrade rebuilds each group's GroupUserInfoEntity table by reading its rows, dropping the table and saving the rows back. If any step fails for one group, the whole upgrade stops. Groups after it are never processed. The failing group can also be left with its table dropped and its user rows gone. Each group's rebuild should be all-or-nothing, a failure in one group should not block the others, and the stored version should still drop back to 2 so the upgrade runs again later.

Right now the runner selects the id of every CrowdItem and opens each group's database through getGroupDbUtils. If that database has a GroupUserInfoEntity table, it reads all rows with findAll, calls dropTable, and saves the rows back with saveAll when the list is non-null. There is only one catch, around the whole loop. It catches DbException, prints it, and sets the main database version to 2. So the first exception in any group jumps out of the loop and leaves the later groups untouched. Worse, a failure between dropTable and the end of saveAll leaves that group's table gone or only partly refilled, and nothing restores the rows that were read.

I plan to wrap each group's read, drop and save in a transaction on groupDb.getDatabase(). setTransactionSuccessful runs only after saveAll, and endTransaction sits in a finally, so a DbException rolls that group back to its old table. Around that I put a per-group catch of DbException that prints the error and sets a failed flag, and the loop moves on to the next gid. After the loop, if the flag is set, I set the main database version to 2, the same retry path the outer catch already uses.

The outer catch still covers failures outside the per-group block, such as findDbModelAll or getGroupDbUtils, and its comment needs updating to say so. Any RuntimeException still escapes both catches; only DbException is handled. I still need to check that dropTable and saveAll don't open or commit their own transactions in a way that breaks nesting. A test should fail saveAll in one group and confirm that group keeps its original rows, that later groups are still rebuilt, and that the version ends up at 2.